The change-mobile "enter number" screen sets up its country picker through calls with unclear names (h.h.a.m and a field U) in place of the picker library's readable lookup. The screen should keep the same behaviour: start from the old phone code and offer the supported codes plus "+66". It should do this through the library's named country lookup so the code can be read and maintained.

Today ChangeMobileEnterNumberFragment calls h.h.a.m with the context, CountryCodePicker.Language.ENGLISH and viewModel.countryPrefix, then reads .U to get a name code. If the lookup returns null, it falls back to "". For the master list it maps each entry of viewModel.masterCountries plus "+66" through the same call, then joins the results with commas. What h.h.a.m and U mean is unclear from the names. The library exposes the same lookup as CCPCountry.getCountryForNumber, and the name code as nameCode. I switch to those and add the com.hbb20.CCPCountry import. I keep the arguments, the null fallback and the "+66" merge exactly as they are, so only readability changes.

The same pattern has to change in SignUpFragment and ChangeMobileEnterCurrentNumberFragment. CountryCodeChangedListener also has to move from CountryCodePicker.h_2 and a() to OnCountryChangeListener and onCountrySelected. The master-list lambda here keeps its non-null-safe access, as it has today. A test should pin three things: the starting name code for a known prefix, the empty code when the lookup finds nothing, and a master string that always contains Thailand's name code for "+66".